The time helpers (`past`, `absTime`, `modTime`) use misspelled identifiers. The later timestamp parameter is called `resent` when "recent" is meant. The elapsed-milliseconds local is called `deltaMills` when "millis" is meant. Anyone reading these signatures or their tooltips is misled or has to stop and decode the names, and the typo spreads when people copy the helpers. I want the names corrected so the code reads as intended. Nothing else should change: every result for every scaler, the argument-order behaviour and the handling of equal times must stay exactly as today.

Today `past(old, resent)` returns whether `resent - old` is at least zero, so equal times count as past, as its comment says. `absTime` and `modTime` both compute `diff = resent - old`. If `past` holds they keep `diff` in a local called `deltaMills`, and otherwise they keep `Math.abs(diff)`. They then divide by a fixed millisecond divisor for the requested scaler. `absTime` truncates to whole units. `modTime` also reduces each unit: seconds and minutes modulo 60, hours modulo 24, days modulo 30, months modulo 12. Weeks are taken within the remainder of a 2,629,743,000 ms month, and years are not reduced. All of that logic is sound as written. The only problem is vocabulary: "resent" and "Mills" are misspellings of "recent" and "millis".

I will rename `resent` to `recent` in all three signatures and every use inside them, and `deltaMills` to `deltaMillis` in the two methods that declare it. I am renaming rather than choosing new descriptive names such as `start` and `end`. The pair `old`/`recent` already expresses the intended ordering, and the comments lean on it, for example the note that argument order does not matter because both branches give the magnitude. Keeping the established pairing keeps the change obviously mechanical and easy to review.

In Java, parameter and local names are not part of how callers bind, since calls are positional. So no call site elsewhere in the project should need editing. It is probably worth a quick search for the old spellings anyway. If other methods in this class, or Javadoc `@param` tags elsewhere, mention `resent`, they should be updated together so the file is consistent. Reflection that reads parameter names would be the only way the rename could become observable, and that seems unlikely for static utilities like these.

Since this is meant to be a pure rename, I need to be careful not to touch anything else while I am in these lines. The divisors, the casts to `int`, the modulo constants, the `past` comparison using `>=` and the branch structure must all stay as they are. Behaviour I might be tempted to tidy in passing stays out of scope. That includes the `past`/`Math.abs` split, which could be collapsed, and the fall-through after the switch, which per the doc comment yields -1 for an unknown scaler. Mixing those in would make the rename harder to verify.

Edge cases follow from unchanged logic. When `old` equals `recent`, `past` is true, `diff` is zero, and every scaler yields zero. When the arguments are swapped, the absolute-value branch gives the same magnitude, so results stay symmetric. Large spans still go through the same `long` arithmetic before the `int` cast, so nothing about overflow shifts either way.

Tests should pin the results rather than the names. The worked examples in the comments make good fixtures. With `absTime`, 90 minutes gives 90 for MINUTE and 1 for HOUR. With `modTime`, 3,725,000 ms gives 5 for SECOND, 2 for MINUTE and 1 for HOUR. Each should be checked with the arguments in both orders, along with the equal-time case for `past` and the unknown-scaler return. If these pass before and after the rename, the change is confirmed as purely cosmetic.